The comment above the marshalling branch in MarshallTools has one line that runs much longer than its neighbours. It makes the code awkward to read and inconsistent with the surrounding style. The comment's line breaks should be evened out without changing its wording or any behaviour.

Inside MarshallTools, just before the branch on type (SWEB_SERVICE_MESSAGE, SWEB_MESSAGE and so on), a four-line comment explains that only a few message types get a named root element. Everything else is written under the generic QName, and wrapping the value in a JAXBElement supplies the root name, so the bound class needs no root element annotation. The second line of that comment is noticeably longer than the others because the sentence about JAXBElement wrapping starts partway through it.

I only want to reflow the comment. The first sentence ends on its own line, and the explanation about JAXBElement continues over the next two lines at a more even width. The words stay exactly the same, and the marshal calls and branch conditions are untouched. This is a comment-only edit, so nothing else in the project needs updating and no test can detect it. A normal compile is enough to confirm nothing broke.